When the session variable substituter receives a directive that lacks a mode token, or whose mode comes back null, it fails with a NullPointerException in the mode dispatch. This aborts the whole substitution. A missing mode should instead fall through harmlessly, as an unrecognised mode does, so that malformed input cannot crash processing.

In getValue the branch on mode calls mode.equalsIgnoreCase with "get", then "set", then "remove". If mode is null, the first call throws before any branch is chosen. I have not traced exactly how mode is filled from the tokenizer, so I can't say which inputs lead to null; that still needs a look. The fix is to turn each comparison around, using "get".equalsIgnoreCase(mode) and the same form for "set" and "remove". A null mode then matches no branch and drops through to whatever happens after the chain, just as an unknown word would. I prefer this to an explicit null guard in front of the chain because it keeps the structure as it is and covers all three checks evenly. Matching stays case-insensitive, so current callers see no change.

Nothing else in the method needs to change for this. Name and varData are untouched. The set branch still calls tokenizer.nextToken, which can fail on its own when tokens run out, but that is a separate issue. A test should feed a null mode and expect no exception and the same result as an unrecognised mode. It should also check that "GET", "Set" and "remove" still reach their branches.